New records created through the Klasifikacija7_partnera table are stamped with the JVM's operating-system user name. They should carry the name of the user logged into the application's current group, so audit fields show who actually made the change.

Right now the username field on the data object defaults to the USER_NAME constant. The field comment says it defaults to the JVM user.name property and that only setUsername or rsToData change it. So unless a caller remembers to call setUsername, every insert or update is attributed to the OS account running the client, not the application user. The application user is probably available from the main field "tekucagrupa" through AL, as a NorverioGroupInfo whose getImeKorisnika returns the logged-in name. I'll read it in the constructor, right after conn, sema and dataClass are set, and assign it to data.username.

I won't make this fail hard. Callers such as tools or tests may have no main form, or the field may be missing or of another type. So I'll catch Throwable and keep the USER_NAME default, and I'll update the field comment to say the constructor may replace it. The other Klasifikacija7_partneraTable variant needs the same constructor logic and imports. A test should check two cases: with a group set, username equals getImeKorisnika; without one, it stays USER_NAME and construction does not throw.